When the debug server pushes a change to the page that is currently open, the page reloads but can still show the old content. This happens when the page was first opened from its installed file rather than from a debug copy. Every debug change to the open page, including the first, should reload it showing the new content, with the page's own params kept.

In DebugServices, the changed page's content is written to its file. The service then checks whether the top page is the one that changed, comparing the page url with "_emp__debug__" mapped to "_emp__", so it matches both kinds of url. If it is, it sends an empty message with what == 1. BaseActivity's handler treats that message as a call to refresh(page, params), and page is the url the activity was opened with. If the page came from the installed file, the reload reads that file again and never reaches the debug copy that was just written. My fix is to send the changed file's name in msg.obj, built with ResourceManager.convertHtmlFileName on getResourcePathFromSrc(appId, name). The handler then refreshes from msg.obj when it is present and falls back to page when it is null, so any other sender of what == 1 probably behaves as it does now.

The test should stop pre-seeding the debug file before start. It should install debug_page instead and check that the shipped "page VERSION" text is shown. It should then push "one" and "two" in turn and check that each push starts a new activity that shows that version. This covers both the first change, from the installed file, and a later change, from the debug file.